The watch test sets up its hosting player by hand: it logs an account in, makes a room in the slot the lobby reports free, enters it, and logs out in a finally block. That duplicates what the other room tests already share, and it ignores whether making the room actually succeeded. The watch test should set up and tear down its host the same way the other room tests do.

Right now watchesAPlayingRoomTurnsTheCameraAndLeaves builds a raw OtherPlayer, sends request 39 with a new account and Global.VERSION, reads the id, then sends request 8 for the slot freeRoom(lobby) returned and request 10 to enter. It never reads request 8's reply byte, so if that slot is taken in the meantime, the test carries on in a room it doesn't host. The finally block sends request 3 and closes the connection. RoomCase already has a Player that logs in under a new name in its constructor and logs out when closed. Its make(member) walks slots 1 to 10 and enters the first one where request 8 answers 1. That is the same setup, done more carefully.

Player and its members are package-private and protected, and this test lives in another package, so I have to make the class, its constructor, id, name and make public. After that, try-with-resources with new Player() and host.make(1) replaces the manual login, the room request and the finally block, and the Global and DataInputStream imports go away. The host's later requests (14, 15, 16 and on) stay as they are. The test's checks don't change: the watch screen closes with result code 3 and no GL failure. The only difference is that the room is now one the host really made.